Tapping a category item crashes the app when the device has no app that can open the item's link. The tap should keep working on such devices and should tell the user that the link cannot be opened, without crashing.

In the click handler, CategoryAdapter builds an ACTION_VIEW intent from the item's URL and passes it straight to context.startActivity. If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a plain tap. The existing comment says the link opens on every tap whether or not an ad loads, and the ad logic earlier in the handler stays as it is. Only the launch itself needs protecting.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast instead. For the message I'll reuse the existing string resource R.string.home_toastnoplaystore rather than add new text, though its wording probably needs a look to confirm it fits a link that won't open. I'm catching only that one exception so unrelated errors still surface. A good test sets up a context where nothing can resolve the intent, taps an item, and checks for the toast and no crash.